The date picker in the settings screen is configured with a bare numeric date mode, so anyone reading it has to look up what that number means in the wheel picker library. The screen also carries an unused constant. The picker should be set up in a self-explanatory way, still showing year, month and day, with the dead code cleaned out.

When the settings activity opens its PickerDialog, it configures the wheel layout with setDateMode(0), followed by a stray semicolon. The zero is a magic number whose meaning depends on the wheel picker library's conventions. Separately, the class declares a companion object holding INITIAL_STATE = 0, which I believe is unused. Beyond the coincidence of both being zero, it has no connection to the date mode, so keeping it only adds noise.

The library provides a DateMode annotation with named constants. I'll import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and pass DateMode.YEAR_MONTH_DAY. I expect that constant to equal 0, so the picker should look the same, but I still need to confirm the value in the library before relying on that. I'll remove the companion object after a project-wide search confirms nothing references SettingActivity.INITIAL_STATE. A reasonable check is to open the picker and confirm it still shows year, month and day columns with the custom formatter and range.